The flash-offer countdown in the service group screen behaves badly. When the "coming soon" countdown reaches zero, the screen shows the offer as expired, when it should switch to the ongoing state and start counting down to the end. The timer also keeps running after the fragment's view is gone. Starting a new countdown can leave an old one still ticking. The timer should follow the screen's lifecycle and move correctly from upcoming to ongoing.

The countdown is an anonymous CountDownTimer that is started and then forgotten. Nothing holds a reference to it. Each time this code runs, a new timer starts alongside any earlier one, and none of them is cancelled when the view is destroyed. The comment in onTick already admits the timer can outlive the view, so requireView() throws and the catch swallows the error. onFinish always shows txtExpired and hides llFlashOffer. That is right for an offer that is ending, but wrong for one that has not started yet. An upcoming offer ends up marked expired at the moment it should begin.

I'll keep the timer in a nullable countDownTimer field. I cancel the old one before creating a new one, and cancel it and set it to null in onDestroyView, before calling super. This is simpler than relying on try/catch around requireView(), and it stops the leaked ticks at their source. In onFinish, if serviceGroupOngoing is not "On Going", I set it to "On Going" and call checkTimer() again. That should start the end-time countdown, though I still need to confirm checkTimer reads that flag. I also refresh the list with showServiceGroupList(false, serviceResultForFilter) and return early. A test should check that an upcoming offer moves to ongoing with a fresh timer, that an ongoing one shows expired, and that no ticks arrive after onDestroyView.